In the patient chat detail screen, tapping Send when the message box holds only spaces or line breaks, with no attachment, still starts a send. The outgoing text is trimmed, so the patient thread gets a blank message and the loading state appears for nothing. A whitespace-only message with no attachment should be ignored exactly like an empty one. A message with real text, or any pending attachment, should still go out as it does now. The compose and chat detail screens are being brought into line with the same rule, so the three screens behave alike.

Right now the send click listener in `PatientChatDetailFragment` returns early only when `binding.messageInput.text.isNullOrEmpty()` is true and the attachment map has size 0. A string of spaces is not empty, so it gets past that check and reaches `SendMessage()`. That function turns on loading, disables `binding.send` and builds a `NewMessageRequest` with `messageText` set to the trimmed input. For whitespace-only input that text is the empty string. The cause is that the guard tests the raw text while the request sends the trimmed text.

The fix is to test the trimmed text in the guard, using `binding.messageInput.text?.trim().isNullOrEmpty()`. That is the same form the chat detail fragment already uses and the compose fragment is moving to. I keep the guard in the click listener and do not add a separate blank check inside `SendMessage()`. Disabling the button and turning on loading happen inside `SendMessage()`, so an early return in the listener leaves the UI untouched. The attachment half of the condition stays as it is. Text that has real content with spaces around it is still sent, trimmed, just as before.

While I'm in this file I'm also replacing the `getAttachments()` calls on the activity view model with `attachments` property access. That covers the guard, the `hasAttachment` flag, picking `lastAttachment`, the `removeAttachment` index after a successful send, and `updateAttachments()`. ChatDetailFragment, ProfileFragment and PatientMediaFragment use the property form too, so the call sites read the same way. ComposeChatFragment still calls `getActivityViewModel().getAttachments()`, and other getter-style calls there probably need a look to confirm they still resolve.

A test should check four cases. Whitespace-only input with an empty attachment map sends no request, does not turn on loading, and leaves Send enabled. Whitespace-only input with one pending attachment still sends that attachment, and afterwards the last entry is removed from the map. Text with spaces around it is sent trimmed. An empty field with no attachments is still ignored.